The crossed-out retail price in the goods recommendation list, and in the store home, home feed and goods detail screens, loses the text view's other paint flags when strike-through is applied. This can alter how the text renders. Strike-through should be added while all existing paint flags stay as they were.

In the recommend adapter, the retail price TextView gets strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment beside it even says setFlags replaces the paint's other flags. The existing flags on that Paint, probably anti-aliasing among them, are wiped. The result is a crossed-out price whose text may render differently from its neighbours. Because view holders are recycled, the view keeps only strike-through on every bind. The fix is to read getFlags and OR in the strike-through bit, so the call adds one flag and clears nothing. Repeated binds stay harmless because OR is idempotent.

The same overwrite appears in StoreHomeAdapter, HomeMultiAdapter and GoodsDetailAdapter, so I apply the same form there. I also rewrite the recommend adapter's comment, which would otherwise describe the old behaviour. A test should check that the paint's earlier flags survive and that the strike-through flag is set after binding, including on a recycled holder.